Across the DVD app, the code names the EQ mode checkboxes by bare integers from 99 to 107. This happens in IpcObj.setEqByIdCtrl, Page_Set_Eq's click handling, Ipc_New's mode-to-id mapping and the tests. Readers can't tell which number is Pop and which is Jazz, and changing the ids means hunting down every copy. The ids should be named by preset, and every place should use those names.

In IpcObj.setEqByIdCtrl, the code switches on idCtrlMode with cases 99 through 107. Each case turns a checkbox id into a sound mode, and the pairing is not in order: 99→0, 100→5, 101→1, 102→6, 103→2, 104→7, 105→3, 106→8, 107→4. Ipc_New holds the inverse of that table, Page_Set_Eq lists the same nine numbers, and a comment there is the only sign of what they mean. I'll name the ids in the shared control-id holder, FinalDvdCtrl, with one constant per preset: User, Pop, Standard, Hall, Rock, Jazz, Soft, Cinema, Classic. The switch cases then use those constants. The values must stay the same so the layout still resolves the views, and they have to be compile-time constants or the switch labels won't compile. I'm not renumbering or reordering anything, so the mode mapping itself doesn't change.

The same replacement goes into Page_Set_Eq, Ipc_New and the tests. EqRulesTest loops from User to Classic, so it depends on the nine ids being contiguous. It also still passes 108 as an out-of-range id, which is now SetTrack_Txt_Num on another page. I'll use this pass to name other bare ids the tests and Page_Load touch as well. The tests should keep checking that ids and modes map back to each other, and that selection follows pushed modes.